The spinner setup in the rendering config tab, and similar config panels, is hard to read. Each builder call is wrapped in its own cast back to the integer spinner builder, and listener values are cast to `Integer` by hand. This makes a plain chain of settings look like a puzzle and makes it easy to misplace a parenthesis. The code should read as a straight chain of builder calls, with listener values used directly. The behaviour must stay exactly the same: the AJAX timeout spinner still edits seconds while the config stores milliseconds.

Right now the AJAX timeout spinner is built by wrapping every call in `((IntegerSpinnerBuilder)...)`. That covers `setKey`, `setInitial`, `setMin`, `setMax`, `setDescription` and `setListener`. The casts suggest each setter hands back a less specific builder type. The listener then does `((Integer)newValue).intValue()` before converting seconds to milliseconds with `TimeUnit.SECONDS.toMillis` and passing the result to `ajaxTimeoutSetter`. The same cast clutter appears in the retention settings, the URL path limit rows and a few listeners elsewhere, so I am treating this as one cleanup pass across those panels.

The builder setters probably now return the concrete builder type, and the listener probably receives a typed `Integer`. If so, the outer casts and the value cast are redundant, and I can write the chain directly. That also removes the extra closing parenthesis after the listener lambda.

I am deliberately keeping three things:
- The `(int)` casts on `TimeUnit.MILLISECONDS.toSeconds(...)`. These are real narrowing conversions from long, not redundant casts, and the `toSeconds` calls still truncate milliseconds down to whole seconds.
- `timeoutBuilder` declared as `SpinnerBuilder`.
- The cast before `setOnChange(...).build()`. It stays for now because the variable's static type still calls for it.

I am not touching anything else, such as a rewrite into separate statements, because the point is readability with unchanged behaviour. A null `newValue` would fail on `intValue()` both before and after, so that is not a new edge. The 5 → 5000 comment stays accurate.

The main check is that everything compiles without the casts. A useful test would pin down two things:
- Setting the spinner to 5 seconds stores 5000 ms.
- The spinner starts at the stored millisecond value converted to whole seconds.

I should also confirm that the other panels still clamp to their stated ranges, such as 1 to 180 days, after the same cleanup.